The support theme DAO implementation calls methods with unclear short names on its prepared statement, the cursor helper and the query object. Clearing, listing and releasing the query should go through the persistence library's real, readable operations, so the code builds against the library and the table can be cleared and read as expected.

Right now the clear path acquires `__preparedStmtOfClear`, opens a transaction and runs the statement through `_stmt.P()`. The list query looks up the "id" and "theme" columns with `CursorUtil.b`, and the Single's `finalize` hands back the pooled query with `_statement.b()`. None of these names say what they do, and they probably don't match the public API of `SupportSQLiteStatement`, `CursorUtil` or the query object. So the class probably fails to compile, or depends on something I can't reason about.

I'll use the operations these call sites plainly mean: `executeUpdateDelete()` for the DELETE, `CursorUtil.getColumnIndexOrThrow` for the column lookups, and `release()` to return the query to its pool. I'm choosing the throwing column lookup over a lenient one because a missing "id" or "theme" column means a schema mismatch, and that should fail loudly rather than read index -1. An empty table still has both columns, so it still yields an empty list, as the comment promises. Other DAO implementations probably carry the same kind of calls and need a look too. Tests should check three things: clear really empties the table, the list maps id and theme correctly, and an empty table returns an empty list.